The home fragments are hard to read and maintain. Dialog and carousel setup goes through calls with unclear single-letter names, and a field is poked directly to stop the image alert from being dismissed. Each home variant starts the money-transfer status check through its own request class. The callback names also blur two responses: the app-settings flags and the money-transfer availability flags. I want all the home screens to use one shared request for the money-transfer check, plain readable dialog and carousel calls, and callback names that say which response they handle. Behaviour must stay the same.

In HomeFragmentNew, tapping the money-transfer entry either opens MoneyTransferAEPS directly or builds an empty HashMap and calls MoneyTransferStatusRequest(...).fetch(), with the fragment as listener. HomeFragment1 does the same thing through MoneyTransferStatusCheck.check(). HomeFragment3 uses ServiceFlagsTask, and HomeFragment2 imports its own request classes. The slider is shown with carousel.b(). The image alert is built with builder.e(view), then builder.a.m = false, then builder.a(). The meaning of these names is unclear without tracing each one. The fragment also has two callbacks. onFlags receives the settings flags (status, showQR, contact numbers and so on), and of these only showQR is used here. onMoneyTransferStatus receives mtAeps, mini and micro.

I want one request task, FlagsRequestTask, sent with send(), shared by every home fragment, so the four variants stop drifting apart. Its constructor keeps the same arguments: context, activity, params map, listener and the true flag. For the dialogs and the carousel I am switching to the named AlertDialog.Builder calls setView, setCancelable(false) and create, and to carousel.show(). Wrapping the unclear calls in local helpers would leave the confusing names underneath, so I prefer the named API. The callbacks get renamed to match what they carry: the settings callback becomes onSettings, and the money-transfer callback becomes onFlags, which fits the shared flags request. That means the listener interfaces these fragments implement probably change in the same step. Every other implementer and every dispatch site needs a look, so nothing ends up calling the old names.

The main risk is the name swap. The old onFlags now means something different, so a stale override or caller could compile against the wrong shape or silently route a response to the wrong handler. I also need to confirm that builder.a.m really is the cancelable flag, so that setCancelable(false) keeps the image alert non-dismissable. Likewise, b() on the carousel has to map to show(). In HomeFragment2, a() becomes setAutoPlay(true). This file never calls a() on the carousel, so I am not adding autoplay here. The context != null guards in both callbacks stay as they are.

Tests should pin down three things. A settings response with showQR true must make qrLayout visible through onSettings. A money-transfer response must reach onFlags with the mtAeps, mini and micro values unchanged. Finally, the image alert must still refuse to be cancelled and still draw on a transparent window background.